In IntentUriExtractor.processIntent, several local variables have meaningless names such as arrayOfUri2, uri2 and uriTest2. They say nothing about what the values hold, which makes the already long branching method hard to follow and review. Rename them so each name states the variable's role. The method's behaviour must stay exactly the same.

processIntent builds a Uri array from an Intent. It uses getData() when that is present and otherwise falls back to the extras, and it resolves each element of an array or list through resolveObject. The value it returns is held in arrayOfUri2. That name suggests a second array exists, and there is none. Inside the array loop, the value from resolveObject lives in uri2, which reads like a sibling of the uri taken from getData() rather than the resolved form of an element. In the list loop, uriTest2 is just a copy of the loop variable uriTest. Together these names hide the structure of the method. I am renaming them to result, resolvedUri and uriObj.

I am deliberately keeping this to renames. The code also suggests cleanups such as dropping the redundant null initialisations, inlining the copied loop variables, and collapsing the pointless obj and uriObj aliases. I am leaving those alone so the change stays purely mechanical and easy to verify. Each new name has to be checked for shadowing. result must not collide with anything else in processIntent's scope, and resolvedUri must stay distinct from the outer uri. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm unchanged output in three cases: an Intent with data, one whose extras hold an array or a list, and a null Intent, which returns null.